In the definitions screen, the random prompt helpers pick an index with a hardcoded bound (3 and 5) instead of the array's size. Editing a prompt array can then throw an out-of-bounds exception or leave entries that never appear. Each helper should choose from its whole array, whatever its length.

Right now the two prompt-string helpers in DefinitionsActivity each build a randomStrings array. They call rand.nextInt with a literal bound, 3 in one and 5 in the other, then return that element. These bounds only work while the arrays keep exactly that many entries. If someone adds a prompt, it is silently never shown. If someone removes one, the method can crash. I'll tie the bound to randomStrings.length and return the element directly, dropping the temporary variables. getRandomImage already bounds by adapter.getCount(), so there I only drop the null-initialised ImageView local and return the cast getView result directly.

This matches the same cleanup in other activities, such as TestActivity's Interact using messages.length. Behaviour stays identical while the arrays keep their current sizes. A test should check that every entry of each prompt array can come back and that none throws after the array is resized. getRandomImage still assumes the adapter is non-empty, because nextInt rejects a zero bound, and that case probably needs a separate look.